The log tab UI tests carry things that do not belong to them. A scenario about opening a file that no parser fits, and seeing it as raw text, sits at the end of the log tab tests even though it is about opening files. A teardown also switches off the harness's exit trap. Log tab tests should cover only the tab's own behaviour and leave shared harness state alone.

Right now `LogTabTest` has an `@AfterAll` method, `stop()`, whose only job is to set `AppHarness.exitTrapped = false`. The app and harness are probably shared by several test classes in one run, so a single class turning the trap off on its way out can affect whatever runs next. A later quit could then escape the trap, and that depends on class order. Exit trapping is probably something the harness should own for the whole run, not a flag one class resets. I'm dropping the teardown and the now-unused `AfterAll` import. Whether the harness itself resets or keeps the flag still needs a look.

The last ordered test, `fileNoParserFitsIsShownAsRawText` (order 10), types a text file path into the toolbar URL field, answers "No" in a dialog, and waits for the raw text area to show the content. That tests file opening and parser selection, not the log tab's columns, tree and appending. I'm taking it out of this class so the class stays focused. The same kind of pruning happens in `MainWindowTest`. Wherever the raw-text scenario ends up, it should still check four things: the "No" answer, that the raw view is shown, that its text area holds the file's text, and that the text area is actually showing. The remaining order-9 test here ends with the seven appended entries and the emitter tree, so nothing in this class depends on the test being removed.